Deserializing an ArtistEvent fails when the "promoter" field holds something other than a JSON object, such as an array, and probably also a string or number. Any non-object promoter value, or a missing or null one, should simply leave the event without a promoter. The rest of the event should still be read, so that slightly malformed feeds don't break parsing.

Right now the deserializer passes the whole element to a fresh Gson, and that default pass sees the "promoter" key as well. Afterwards the promoter is set again by hand. The hand-written check only treats a missing key, JSON null or a primitive as null. An array goes on to getAsJsonObject and throws, as the existing comment admits. A primitive also probably fails earlier, because the default pass tries to bind it to a Promoter object. Patching only the later check won't help, since the default pass has already seen the bad value.

So I'll run the default pass on a deepCopy of the object with "promoter" removed. I copy rather than remove in place because the original element is read again afterwards to get the promoter, and the caller's tree shouldn't be changed. The check then becomes a single test, !isJsonObject, which covers null, primitives and arrays alike. Tests should pin down each case: a missing key, null, a string, a number, an array and a valid object. In every case the other event fields must still be parsed, and the input element must be left unchanged.